Several local variables in the role and combat code have names that are cryptic or misleading: "acq" and "def" for attack and defense bonuses, "currentProperty" for stats that are about to replace the current ones, "d" for an HP ratio, and "fatalFatal" for fatal-adjusted skill damage. This makes the stat and damage logic harder to read and review. The names should state what each value holds, and behaviour must not change.

In Role, the initial stats add a runBlocking block to the race's initProperty. That block reads increase_attack, increase_defense and increase_hp from flows. Attack and defense are multiplied by 2 and HP by 40, then passed to Property. The attack and defense values sit in "acq" and "def". "acq" is unclear, so I'll call them attack and defense. In the experience path, increasePropertyByLevelDiff returns a "currentProperty", but that value is really the post-level-up stats. It is diffed against defaultProperty for the LevelUp BattleInfo and then passed to setAllProperty. The name suggests the opposite of what it holds, so newProperty fits better. The comment that mentions changedProperty also needs rewording, since no variable has that name. Elsewhere, DefaultPropertyHolder's "d" becomes hpRatio. In SkillDamageProcessor, fatalSkill, fatalFatal and attackSideSkillDamageFinal become isFatal, fatalDamage and damageAfterDefense. fatalDamage and damageAfterDefense are never reassigned, so they can become val.

This is a pure rename. The order of calls, the multipliers and the rounding stay exactly as they are. Kotlin locals are scoped to their blocks, so nothing outside these functions depends on the old names. The debug string still has to use the renamed variables. Other files in the change may need the same care. I'd back this with a test that checks a known input gives the same result as before. For example, increase_hp 3 should still add 120 HP, and a fatal skill hit of 15 should still round to 23.